The offline downloading package-program card in the page engine is out of step with the shared proxy base and its sibling offline proxies. It still reaches into the host adapter for selection state, reads the page name and adapter through old accessors, calls the progress view's old update method and declares payloads as nullable items. It needs to follow the current base-proxy API the other offline proxies already use. The card should keep behaving exactly as before: download covers, progress, selection callbacks and click and page-view reporting should work as they do now, and the module should build again.

Right now `updateDownloadState` decides selection mode by calling the `isSelectionEnabled()` extension on `hostAdapter`, defaulting to false. The click reporter compares a `pageName` property against the personality-page string to choose between the personality and offline reports, and `trackPageView` gets the same property. `showOfflineMessage` and `notifySelectionCallback` switch on `hostAdapter` to reach either a `SelectionAdapter` callback or an offline business callback. Progress state 2 pushes `info.progress / 100f` through `updateProgress`, and `bindWithPayloads` takes `List<Any?>`. The sibling proxies (the video album, single video, package game and history ones) now call `isSelectionMode()` and `getPageName()`, and have dropped the selection extension imports. So the base proxy has probably moved to these members, and this file no longer matches it.

I'll do the same here. `isSelectionMode()` replaces the host-adapter lookup, so the import for `isSelectionEnabled` goes. `getPageName()` replaces `pageName` in both the report branch and `trackPageView`. The two `when` blocks bind `adapter` instead of `hostAdapter`. Writing `val adapter = adapter` shadows the property. That is legal in Kotlin because the subject expression resolves to the outer member, and it keeps the branch bodies unchanged. The progress view's setter is now `setProgress`, still fed the value divided by 100. The payload override has to be `List<Any>` to match the superclass signature, which probably changed along with the rest. I could keep local wrappers that forward the old names, but that adds a second path for selection state next to the one every sibling uses. The goal is for all of them to read the same source.

There are edge cases to keep. Before, a null host adapter meant "not selecting". I need to check that `isSelectionMode()` returns false when there is no adapter, so covers don't vanish for unattached holders. The personality-page comparison is exact string equality, so `getPageName()` must give the same value the property did. If a caller ever passed null payload entries, they can't be passed now. I should check the adapter-side dispatch to confirm it never does.

Other proxies that still use `hostAdapter` or the selection extensions need the same treatment, and that is probably being handled in files I haven't touched yet. Tests should pin down four things. With selection mode on, all status covers hide. State 2 with progress 45 draws 0.45. A click reports to the personality page only for the exact page name. A "Selection-Changed" payload refreshes the covers, while other payloads leave them alone.